The navigation helpers in ActivityNavigator and LiveVideoNavigator are getting a consistent set of names across the app. MainFragment still calls the old entry points: openPlaybackDefault, openLiveDemoByParent, openAliPlay, openAliPlayWithTp and openWeb. Once the old names go away, the home screen will stop building. Its call sites need to move to the renamed helpers while every tap behaves exactly as it does today. That covers replays, course cards, "continue last record", the new-student banner and web links. The home screen is the main way into courses and live rooms.

MainFragment sends users to several places. A list item whose live state is "publish_replay" opens playback through ActivityNavigator.openPlaybackDefault, with the item id and isSpecial. Any other state builds an Intent for LiveActivity by hand. Course cards check the mode. Exactly "Live" calls LiveVideoNavigator.openLiveDemoByParent with a null parent and BaseApplication.screenWidth. A null mode or any other mode calls openAliPlay. The lastRecordContinueText handler and a second handler further down both resume a recorded video through openAliPlayWithTp, passing the wid, fid and vid from getReVideo(). The second handler falls back to ActivityNavigator.openCourseX when there is nothing to resume. The indexPicImg banner switches on redirectType. Cases 0 and 5 do nothing, 1 opens the course player, 2 opens book detail, 3 opens a web page and 4 opens the live demo.

The need is only about names. The navigator helpers are being renamed, and the same rename is landing in UserFragmentX, TeacherCourseFrag, CourseList, ShopStoreFrag, RecommendPanel, LInterfactFrag, PlaybackInterfactFrag and MyCourseActivity. MainFragment has to follow or it will not compile. The mapping is openLiveDemoByParent to openLDemoWithParent, openAliPlay to playCourse, openAliPlayWithTp to playCourseVideo, openWeb to openWebForResult, and openPlaybackDefault to openPlaybackWithoutType.

I could keep the old names alive as deprecated forwarding methods and leave this file alone. The other call sites are moving to the new names directly, though, so a half-migrated state would only leave a second path to drift. I will change each call site in place and pass exactly the same arguments in the same order. The null parent, screenWidth, the string-concatenated product id and the three record ids all stay as they are. I will not fold the hand-built LiveActivity Intent into a navigator call. That is a behavioural refactor and outside this rename.

Every guard stays as it is. That covers the null check before equals("Live"), the lastRecord and getReVideo() null checks, the TextUtils.isEmpty checks on the web URL and the product id, and the "直播id为空，无法跳转" toast when case 4 has no id. Cases 0 and 5 keep doing nothing. One point needs a look before I rely on it. The name openWebForResult suggests a result-returning start, and it is called here from a fragment with the activity. I should confirm in ActivityNavigator that it still opens the same web screen. It probably does, since UserFragmentX makes the same switch for its join and experience links. I also need to confirm that openPlaybackWithoutType still takes the id and isSpecial the way openPlaybackDefault did.

After editing I will search the project for any remaining uses of the old names. Other files change that I have not gone through, and a leftover caller would break the build.

A test should pin down that each entry point still resolves to the same destination. A "Live" course and a non-Live course (including a null mode) should each launch the same activity as before with the same id extra. Each banner redirectType, 0 through 5, should do what it does now, and case 4 with an empty id should show the toast. "Continue last record" should carry wid, fid and vid through. A replay item should open playback with the correct isSpecial flag. Checking the started intents with a Robolectric-style shadow would be enough.